The data-view class that CompressedGeometry builds on has had its public surface reworked. Fields and methods were renamed: the connector-set reference, the two "point this object at a table entry" calls, and the validity check. The connector set's own fields were renamed as well. CompressedGeometry still uses the old names, so it no longer builds. Geometry assembly, bounds, completeness and parent lookup must behave exactly as before under the reworked API. Nothing should change for callers of the geometry class.

CompressedGeometry reads its inherited connector-set field in several places. It checks it for null before building a line, and checks its flags bit 2 to decide whether a complex is built by Boundary.appendComplex. It takes its segments list for getBounds and isComplete. Elsewhere it points a scratch DataObject at table rows with load, binds a parent object with assign on a table obtained through getTable, and empties the whole result on an invalid ring through isValid. DataObject now exposes the connector set as connectors, with bind and bindRow as the binding calls and isPresent as the check. ObjectConnectorSet now carries kind and objects. Every one of these call sites is therefore a compile error.

The fix is a mechanical rename at each site, keeping the arguments as they are. bind takes a 0-based entry index, and the loop already subtracts one from the stored 1-based point number, so that expression stays. bindRow has the parameter order table, cluster, row, index, depth, connectors. The parent lookup already passes row 0, index storedLevel - 1, depth 0 and a null connector set, so it maps across directly. The table argument now comes from findRow on the cluster's parent, keyed by the class id as before. I still need to confirm that findRow returns the same table getTable did, and not something keyed differently. Its name alone doesn't settle that.

I could keep the old names alive as deprecated aliases on DataObject and leave this class untouched. I would rather not. Two spellings of the same binding call invite drift, and this class sits in the hot path of geometry assembly, where I want one clear API. The Boundary helpers belong to the same feature, and I also need to check that they read the connector set through the field the geometry actually carries.

The rename of isValid to isPresent deserves a careful look. isPresent is true only when the table, its columns and the addressed column are non-null and the index lies within that column's size. I need to make sure the old check rejected the same rings. Otherwise a ring that used to be accepted would now collapse the complex into the single empty part, with separators resized to 0 and breakPoints set to one entry of 0, or the reverse. The kind & 2 test must keep the exact meaning the flags bit had, which depends on the connector code setting kind the same way. In getBounds, an empty objects list still falls back to the connection table's mesh corners. In isComplete, an empty list still returns false.

Tests should pin down each of these paths. A base-type-6 object whose connector set has bit 2 set goes through appendComplex. A complex containing one unresolvable ring yields empty separators and a breakPoints array of one zero. An empty connector set gives bounds equal to the mesh minCorner and maxCorner. The parent lookup returns false at stored level 0 and binds to entry storedLevel - 1 otherwise. The gap-check loop over linked curves should produce the same endpoints as before.